Asking for several permissions at once through the fragment's permission helper never reports back: neither the success nor the failure callback runs. Screens that need more than one permission get stuck. A multi-permission request should still run success only when every permission is granted, and failure otherwise.

Right now askPermissionsEx hands the whole list to askForPermissions in one call. It runs success if result.isAllGranted covers every permission, and failure if it doesn't. As I understand the cause, Assent matches an answer to its pending request by the order the permissions were asked in. The fragment library returns several results in the order of its own map, which can differ. When that happens the request never resolves and no callback runs at all. Sorting the list before asking probably wouldn't help, because that map order isn't something I control.

So I'll ask for one permission at a time. I take the first entry, ask for it, and if it is granted I recurse on the rest using drop(1). Once the list is empty, success runs. If any permission is denied, failure runs right away and the remaining permissions are never requested. An empty list calls success immediately, which keeps the all-granted meaning for that case. The cost is one dialog after another instead of a single batch. A test should check three cases: two permissions both granted call success exactly once; denying the second calls failure once and never success; an empty list calls success.